In SlidingWindow's touch handling, the drag offset is held in a one-letter local, `t`. It is computed, clamped, applied and then used to pick the snap direction, and the name makes this hard to follow. The variable should have a descriptive name, and drag behaviour must stay exactly the same.

Right now onTouchEvent builds `t` from downTranslation plus how far the raw X has moved since downX. It clamps `t` to the range ±openDistance(). On the left side the bound becomes 0 when slidingType is 1, and on the right side it becomes 0 when slidingType is 2. On ACTION_MOVE the value goes to secondPane.setTranslationX. On ACTION_UP or ACTION_CANCEL it decides between slideTo toward ±max and closePane, based on whether its absolute value is greater than half of max. All of that is a translation, so I'm renaming it to `translation`. It still uses `max` for the bound.

This is a pure rename inside one method. I keep the expression, the clamp order, the strict comparison and the sign test exactly as they are. Nothing outside this method refers to this local, so nothing else has to change here. No new test is needed. Existing drag behaviour, including snapping just past the halfway point versus at it, should stay as it is.